Two activation tests open the launcher, type a phone number, press activate and wait for the code stage. Each one repeats these steps in full, and the Flow helper's activate method does the same thing again. These copies can drift apart. We want one shared way to reach the state where a code has been sent, used by the tests and by the activation helper.

Right now sendAsksTheServiceForACodeAndShowsTheCodeField and theSentCodeActivatesTheNumberAndOpensTheSearch each set up ActivationActivity with Robolectric. Each types the number into editPhoneNumber, clicks btnActivate and awaits btnLastActivation being shown. Flow.activate repeats those same four steps before it enters the code. I'll pull them out of Flow.activate into a static helper, askForCode(tel), which returns the activity once btnLastActivation is visible. I'll then have activate call it. The new helper needs no throws IOException, because only the later service().sentCode step in activate keeps that clause.

In the test file I'll statically import askForCode and replace the repeated steps in both tests. The first test used to wait on btnLastActivation inline and never asserted it. Once the wait lives inside the helper, that check would silently drop out of the test. So I'll add assertTrue(shown(activity, R.id.btnLastActivation)) to pin down that the button appears. The test should still check that a code was sent for the number, that editActCode is shown, that editPhoneNumber is disabled and that btnActivate is hidden. The helper waits on isShown(), and the tests' shown(...) probably checks the same thing, but that is worth a look. The type and Robolectric imports may no longer be needed here. The second test still calls type, so that import stays.